When the server sends a sale whose "type" number is beyond the sale types the client knows, for example after the server adds a new type, parsing the sale fails with an uncaught error. It should instead treat this like invalid JSON and clear the sale.

In parseSale, empty text clears the sale, and any JSONException sets sale to null and prints the stack trace. The "type" field is used as an index into SaleType. The doc comment says the enum order must match the server's numbering, so the lookup is probably an array index into SaleType.values(). A number at or past the enum's length then throws ArrayIndexOutOfBoundsException, which the catch does not cover. It escapes parseSale, and the caller probably does not handle it.

I could bounds-check the index wherever "type" is read. Widening the existing catch is simpler, though, and it keeps one failure path. Because newSale is assigned to sale only after every item parses, a bad type on any item still leaves no half-built sale. I'll also update the doc comment to say so. A negative type would hit the same catch. Tests should feed a type equal to the enum's length, and a negative one, and assert that sale ends up null without an exception.